The bill-item list loaded for a bill type over a date range comes back empty or wrong. The query is meant to filter by the user, the user's current account book and the bill type, but it never receives the current book's id. Records should be limited to the book the user is working in, so each book shows its own items.

In the branch that actually runs (ibillid comes from String.valueOf, so it is never empty), the raw query's outer filter is "uc.cuserid = ? and uc.cbooksid=? and ibillid=?". The trailing arguments are only userId and ibillid, though. So cbooksid is compared with the bill type id, and the final ibillid placeholder gets no value. The earlier arguments also pass ibillid in the fifth slot, right after userId. That slot probably belongs to a books-id condition in the inner part of the SQL and needs a look to confirm. Either way, the book filter never sees a real book id.

I'll read the id once from user.getBooksType().getBooksId() into a local booksId. Then I'll pass it in the fifth slot and again between userId and ibillid at the end, so there is one argument for each placeholder, in order. The SQL text and the DataType array stay as they are. The DataType array describes the result columns, not the parameters. getBooksType() may be null if no book is selected, which is worth checking. A test should load items for a user who has bills of the same type in two books and confirm that only the current book's bills come back, newest first.